When a startup ad says it links somewhere (it has a button name and a jump type) but carries no link, tapping its button should not leave the user stuck on the ad or fail silently. The user should see the "路由地址不合法" message and then be taken on to the main screen, just as a normal tap moves on. A misconfigured ad from the marketing backend should not block app start.

An openAd response can describe an ad with a surface image, showLogoFlag, a buttonName such as "查看详情" and jumpType 1, but no link. The splash still routes to StartupAdActivity for it, and the tvTarget button is still offered. The existing test for a linked ad shows the tap opening the race with its raceId and the ad finishing. With no link there is nothing to open, and the tap handling probably assumes a link is there, so it may fail quietly, do nothing, or leave the ad on screen. I still need to check the tap handler and the router it calls to find out which. I would rather keep the button and handle the tap than hide it. That way a misconfigured ad is visible to the user as a clear message, and the tap still ends the ad instead of trapping them.

The test sets up that ad, goes from the splash to StartupAdActivity, taps tvTarget and idles the main looper so the toast and any posted navigation run. It then checks two things: the latest toast reads exactly "路由地址不合法", and MainActivity is started. I should also check whether an empty link string takes the same path as a missing one.